Saving a picture or video to the album goes wrong in two ways today. When the copy into the new gallery entry fails, the entry stays in the gallery, visible and possibly empty or half-written, even though the caller is told the save failed. On devices older than Android Q, the save also sends the pending flag, which only exists from Q onward. A failed save should leave nothing in the gallery. A successful save should work the same on old and new Android versions.

Right now `saveToAlbum` builds its ContentValues with a display name and MIME type. On Q and later it adds RELATIVE_PATH, and on older versions an absolute DATA path. It then adds IS_PENDING = 1 on every version and inserts the row. After the copy it always clears the values and updates IS_PENDING back to 0, whether or not the copy worked. That final update is what exposes a broken entry on failure. It also means an older device gets a column it does not define, both at insert and at update.

I want IS_PENDING set only inside the Q branch, next to RELATIVE_PATH. After the copy I branch on `ret`. On failure I delete the inserted uri, so the gallery gets no empty or partial file. On success I clear IS_PENDING, and only on Q or later. I could leave the unconditional update in place and just delete on failure, but that would still write the pending column on older devices. So both the set and the clear go behind the same version check. If insert returns null, the early `return false` stays and there is nothing to delete.

The same save logic appears inline in the image path of the method handler, so it needs the same treatment there. Its comment currently says the row is un-pended even after a failed copy, and that comment must be rewritten. For a test, I call savePictureToAlbum with a directory as the path. The file exists but cannot be read, so the call returns false. The test should also check that exactly one uri was deleted and that it sits under the external images collection.